HealthListener, like several other list listeners, declares its item-click contract through an unclear single-letter type, f, imported from the adapter library. Each listener should instead state plainly that it is the adapter's item-click listener, so the code reads clearly and all listeners share one consistent contract.

HealthListener handles pull-to-refresh by calling fragment.lazyLoadData() and handles item clicks for the health list. Its click contract is the opaque com.chad.library.adapter.base.f, pulled in through a dedicated import. The name says nothing about the interface's role. Other listeners in the project are inconsistent about it: some use f, some import an OnItemClickListener from the base package, and others import one from its listener subpackage. I want every one of them to implement BaseQuickAdapter.OnItemClickListener, the nested type. That requires only the BaseQuickAdapter import, which HealthListener already has.

For this file I drop the f import and change the supertype. The onItemClick signature should stay unchanged, but I still need to confirm it matches the nested interface's method. The same change applies across the sibling listeners, including TodayListListener, VallaTiaListener and the manager item-click listeners. The test is that the module compiles and that a tap on a health list item still reaches HealthListener's onItemClick once it is registered on the adapter.